When an advert is clicked, the user-filters stream is re-subscribed under the presenter's retry policy whenever it errors. The click flow should stop retrying and show the first failure to the user straight away as a failure result, rather than repeating the account request.

Right now AdvertsClickListener builds the user-filters stream from accountModel.createUserFlow(), flat-mapped through UserFiltersMapper. It applies the presenter's schedulers and moves to IoSchedulers, then wraps everything in StreamTransformers.withRetry with presenter.retryPolicy before mapping values through ResponseMapper.MAPPER_2. Because of that wrapper, an error probably re-subscribes upstream and re-runs the whole user flow. The error branch, m0_2 with MAPPER_3, which turns a Throwable into a Boolean-typed failure, only fires once the retries are used up. So for this click the user waits through repeated account calls before seeing a failure.

My fix is to drop the withRetry wrapper here and keep the scheduler chain and mappers as they are. That way the first error goes straight to MAPPER_3. I considered passing a no-retry policy instead, but I'd have to check whether retryPolicy can express that. Removing the wrapper is also clearer locally. StreamTransformers then has no other use in this file, so its import goes too. The leading Empty from CALLABLE_1 still shows as loading.

A test should make createUserFlow fail once. It should check that the flow is subscribed exactly once and that a single failure result comes out. A separate success case should still come out wrapped by MAPPER_2.